On the item screen the checkboxes and the remove button disagree with each other. If I tick two rows and then untick one, remove only shows the "nothing to delete" toast, even though a row is still ticked. Also, when the list lays its rows out again, ticked rows show unticked, but remove still deletes them. The boxes on screen should always match what remove will delete.

Right now the remove button's click handler checks `checkbox_value`. That field only holds the checked state from the most recent checkbox click in any row. So if I tick Salt, tick Rice and then untick Salt, it is false, and remove shows `empty_delete_txt` while Rice is still in `remove_list`. The row binding in `getView` calls `setChecked(dataModel.checked)`, and `getValues` always sets that to false. Any rebind, such as a relayout or a recycled view, therefore shows every box unchecked while their names remain in `remove_list`. What remove will delete and what the user sees drift apart.

The one real record of the user's picks is `remove_list`, so I make both places read from it. Remove shows the toast only when `remove_list.isEmpty()`, and binding sets each box to `remove_list.contains(dataModel.name)`. I could keep `dataModel.checked` up to date on click instead, but then there would be two copies of the same state. `setChecked` does not fire the click listener, so binding never changes `remove_list`. A reload empties the list, so boxes still come back unchecked after a delete. Matching by name means rows that share a name would probably show ticked together, which is consistent with remove deleting by name anyway. The modify button still checks `checkbox_value`, and I leave it alone here. The field comments need updating to match.

The test needs two checks. First, after a zero-height relayout forces a rebind, Salt stays ticked and Rice stays unticked, and remove then deletes both once Rice is ticked. Second, after ticking Salt, ticking Rice and unticking Salt, remove deletes only Rice.